Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14, 16, 24 and 9. That makes the version gates hard to read and easy to get wrong. They should use the named platform version codes instead, with behavior left exactly as it is.

In JSUCWebViewClient there are two gates on SDK_INT with the literal 17. In the page-finished path, below 17 it loads addJavascriptInterface.js. In init, at 17 and above it registers the SNJavaScriptBridge as "snJsBridge". Below that, the chrome client reads the data through prompt(). Both checks must agree, so I'll write them against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparisons stay < and >=, which keeps the split at exactly the same level. I won't add a helper method: the named constant already says what the number means, and it's what lint expects.

The same literal checks appear in the sibling classes, and I'll convert them all in one pass. These include JSWebViewClient, both chrome clients' onJsPrompt and title paths, StatisticsService, SharedPrefs (GINGERBREAD), ActivityLifecycleTracker, StatisticsUtils (ICE_CREAM_SANDWICH), the FPS monitor (JELLY_BEAN), AnrChecker (N) and SysDataManager (LOLLIPOP). Each constant has to equal the number it replaces. A test should confirm the bridge is registered at API 17 and the script is injected at 16.